On the home card image page, when a card bean is flagged to go to the crossword, the delayed jump should load the crossword data from the activity-scoped crossword view model and hand it to the card observer. Today this runs through a separate runnable wrapper that is out of step with the quick-entry path and with the observer's fragment type.

Right now, when `bean.isGotoCrossWord` is set, the code clears the flag and schedules a `CrossWordRunnable(this)` on the main thread with a 500 ms delay. What that runnable does internally still needs a look. The observer it should end up using, `CrossWordCardObserver`, is being retyped to take a `PagerHomeCardImageFragment` instead of `PagerHomeCardImageFragmentPic`. So this fragment can now pass itself straight in. The quick-entry screen is also moving to readable calls: `get(CrossWordViewModel::class.java).crossWordBean.subscribe(...)`.

I'll put the work inline in a Kotlin `Runnable` lambda. It gets the activity view model provider, fetches `CrossWordViewModel`, and subscribes `CrossWordCardObserver(this)` to `crossWordBean`. I keep the same `runInMainThreadDelay` call and the same 500 ms delay. This matches the quick-entry path and drops one class that only wrapped the call. That class is probably unused afterwards, but I need to check that before removing it. The import for `CrossWordViewModel` is needed.

One edge case is that `activity` could be null by the time the delayed runnable fires. A test should check that flagging the bean subscribes the card observer exactly once after the delay and that the flag resets to false.